The album list tests need a real long press on any view, not only on the grid. Today only the grid's own test helper can press and hold. The album row test fakes its long press with performLongClick, so it cannot catch a long press that also opens the album. Tests should hold a finger on a row the way a user does.

Right now the only real long press lives in VideoAlbumsTest.longPress. It takes SystemClock.uptimeMillis, sends ACTION_DOWN to grid() at the item's offset, lets the main looper idle for 1000 ms through Host.settle, sends ACTION_UP with event time t + 1000, and then settles 100 ms more. It only works on the grid. So longPressNewFolder calls row(0).performLongClick(), which skips the touch path entirely. A bug where the lift after a long press also counts as a click and opens the album would pass unnoticed.

I'm moving that sequence into Host as a general hold(View, x, y), so any view can get the same down, wait, up gestures. longPress becomes a one-line call to it, and VideoAlbumsTest no longer needs its SystemClock import. Host now needs SystemClock, MotionEvent and View. The coordinates are relative to the view that receives the events. For a row I pass (5, 5). The test should press row(1), then check that shown() is still "b.mp4,c.3gp,a.mp4", meaning no album opened, before it picks menu_newfolder from the popup.